For stopwatch metrics that are not accumulated, the generators still ask the name mapper for the accumulated-time ("stopwatch3") persistent name. That can reserve or produce a column name nobody uses. Those names should only be requested when the stopwatch actually accumulates time.

In the stopwatch template, mNumAccumulators is set to getNameMapper().getPersistentName(stopwatch, "stopwatch3") every time, whether or not isAccumulated is true. The DB2 table generator and the source-columns generator do the same for the "stopwatch3" column. A name mapper probably records or uniquifies every name it hands out. If so, each non-accumulated stopwatch gets a phantom third name. That may shift later generated names or leave them out of step across generators. My fix is to call the mapper only when the accumulated flag is set and use null otherwise. I'm doing this at every site, not filtering names afterwards, so the three generators stay consistent.

The risk is anything that uses mNumAccumulators without checking isAccumulated. It would now print "null" or throw. I still need to check that each such append in the TEXT_n sequence is guarded by the flag, and do the same for accumulateTimeCol and duration in the other generators. A test should generate a non-accumulated stopwatch and assert two things. First, no "stopwatch3" name is requested. Second, the names of neighbouring columns match those produced for an equivalent configuration.